When I switch between the order tabs and come back, the pending list (and the completed list) shows wrong totals and counts after an order's status changes. It looks as if stale listeners from earlier views keep firing. Each tab should react to a change exactly once, no matter how often I swipe away and back.

In OrderedListFragment the view is built in onCreateView, and each time it attaches a new OrdersListener to the query through listener12.a(...). It throws away what that call returns, and onDestroyView only calls super. When ViewPager destroys the fragment's view and creates it again, the old snapshot listener is still registered. Now there are two or more OrdersListener instances writing into the same fragment and its orders map, so totals go wrong. OrderListFragment has the same leak with its OrderChangeListener.

The fix is to keep the ListenerRegistration that a(...) returns and call remove() in onDestroyView. Removing it in onDestroy or onDetach would be too late, because views are torn down and rebuilt while the fragment instance stays alive. In OrderedListFragment, onCreateView always assigns the field, so it is set by the time the view is destroyed. In OrderListFragment the assignment only happens in one branch, so that file needs a null check.

There are related tidy-ups too. The duplicate status field on Order maps to order_STATUS. OrderAdapter and OrderDetailTest should use orderStatus. The test should go from Pending to Completed and back to Pending, change one order's status to 4, and check that Pending shows a single update: total 50.00 and 2 orders.